When the courier opens the home screen while already online, meaning the location-and-order service is still running, the online switch shows as off. The switch should reflect the real state, so that one tap takes the courier offline instead of taking two taps or confusing them.

HomeFragment finds switchOnline and attaches an OnCheckedChangeListener, but it never sets the initial checked state. Each time the fragment is recreated the switch falls back to its layout default and ignores whether VeldedorUpdateLocationAndOrderService is running. A courier who went online, left, and came back sees "off". The first tap then tries to go online again rather than offline. HomeActivity already has isServiceRunning, which matches on class name against the running services. I will make it public and call it from the fragment. I prefer that to keeping a separate persisted flag, because a flag can drift from the real service state.

The order matters: setChecked has to run before setOnCheckedChangeListener. Otherwise setting the initial state would fire the handler and start or stop the service. The test should go online, reopen HomeActivity, assert that switchOnline is checked, then tap once and assert that the service is no longer running.